The report-dialog mapper in the chat screen calls the repository through the old report method and the unclear chained calls j() and v(). The chat repository's methods are being renamed to descriptive names, so this call must follow. Report handling should behave exactly as before.

Today the mapper takes the Integer from the dialog and calls chatApiRepository.report(num). It then calls j() and v(AndroidSchedulers.mainThread()) on the result, and ObservableOnErrorNext wraps that with ChatLoadHandler kind 3. As the comment says, kind 3 shows the error and completes empty, so one failed report does not end the outer stream. The same calls elsewhere (postMessage, fetchAgreement, fetchBranchCandidates) are moving to the standard toObservable() and observeOn(...) on renamed repository and use-case methods. This call site has to follow, or it will no longer line up with the repository.

I'll point it at fetchChatRoomStatus(num) and write toObservable().observeOn(AndroidSchedulers.mainThread()). I'll keep the ObservableOnErrorNext wrapper and handler kind 3 as they are, so that recovery stays the same. I still need to check that fetchChatRoomStatus takes the same Integer and hits the same endpoint that report did, because the comment still says "report results". If it doesn't, the comment or the mapping needs another look. A test should check two things: a successful result reaches the view model on the main thread, and an error is shown and then completes empty, so later dialog events still get processed.